On the equip screen, choosing the bone bow fills the text area with the bow's name shown twice, and no description appears. Every other weapon shows its name followed by its description. The bone bow should behave the same way, so players can tell what it does.

The cause is in EquipSetting. W_BONE_BOW is initialised with distant_weapon_name_bone_bow passed as both the name and the description argument. Its neighbours, such as the teeth bow and the rubber band, pass their matching distant_weapon_desp_ string. The fix is to pass distant_weapon_desp_bone_bow as the second argument. The equip screen itself needs no change, because it probably just prints whatever name and description the weapon holds.

I also want a test in EquipActivityTest so this copy-paste slip does not come back. It opens the equip screen for player "1", taps the bone bow by its name string, and checks that the equip_text TextView reads exactly the name, a newline, and the description. Comparing the whole string means a duplicated name fails the test. The test needs an import of TextView.